Local reminder notifications for favorited activities build their payload by hand from just the activity's id and title. They should carry the same activity data as other activity notifications, so that tapping one opens the activity details consistently and no fields are missed.

Right now createScheduledNotification builds a NotificationPayload from activity.id.toString() plus the ACTIVITIES tab and ACTIVITY details type. It then sets alertTitle to activity.title separately and sets alertText from the favorite_activity_local_notification_text string with scheduleDelayDefaultMinutes. NotificationPayload can probably also be built from an Activity directly. If so, it likely fills in the id, the title and possibly other fields itself. The hand-built version risks drifting from that and leaving out data the details screen or notification UI expects.

I'll pass the Activity itself to NotificationPayload and drop the manual alertTitle assignment. I still need to confirm that this constructor sets alertTitle from the title, or reminders would lose their heading. The alertText override stays as it is. The early return when activity.start is null is unchanged. A test should check that a scheduled favorite notification's payload has the activity's id and title and the reminder text.